The notification payload code compares the SDK level against bare numbers: 23 when picking PendingIntent flags, and 31 when choosing the receiver class and the PendingIntent kind. The launch-intent flag variable and the action-intent flag variable use different naming styles (`flags` versus `FLAGS`). The parcel-writing method names its flags parameter `n`. Readers have to recall which Android release each number means, and the mixed names make the two intent builders harder to compare. This should read clearly using the platform's named version codes and consistent names. Behaviour must stay exactly the same.

Today createLaunchIntent and createActionIntent both build their PendingIntent flags from a raw check `Build.VERSION.SDK_INT >= 23`. At or above that level the flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below it they are FLAG_UPDATE_CURRENT alone. Both methods then check `>= 31` twice. The first check picks NotificationHelper.receiverClass or legacyReceiverClass. The second decides, in createActionIntent, whether to return getActivity or getBroadcast with request code 2. In createActionIntent the flag local is called FLAGS, which looks like a constant but is an ordinary local. In createLaunchIntent the same value is called flags. writeToParcel takes its flags argument as `n` and passes it on to writeParcelable for the image.

Nothing here is broken. The need is readability. A reader has to know that 23 is Marshmallow and 31 is Android 12. The existing comment about FLAG_IMMUTABLE already talks in API terms. The related helper code already uses Build.VERSION_CODES.N next to raw 26, so the style is mixed. I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.S in place of 31. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the `>=` direction. I'll rename FLAGS to flags and the parcel parameter to flags, which matches the Parcelable interface's own naming. I considered adding a shared helper for the repeated flag computation, but that would change structure beyond a naming cleanup. I'll keep each method's logic in place.

Edge cases are mostly about not shifting boundaries. Each numeric literal must map to the constant with the identical value. The `>=` operators must stay `>=`. The comment stating that FLAG_IMMUTABLE exists only from API 23 stays accurate, since M equals 23. Renaming the writeToParcel parameter to flags shadows nothing in that method; the class's field is extraFlags, which is distinct. The flags local in createActionIntent is declared once and used in both return branches. Both uses must be renamed together, or the build fails.

The same cleanup fits the neighbouring files. NotificationHelper compares against raw 26 and sets priority with 0 and 2. The content-commit wrapper compares against 25. DeviceHelper passes the log level as 3. Those become O, N_MR1, PRIORITY_DEFAULT, PRIORITY_MAX and Log.DEBUG, which keep the same values. Short names such as nmc, obj and str get descriptive ones. I should still check whether other call sites use literal SDK numbers. Those belong in this sweep only if the mapping is exact.

Tests should confirm that behaviour is unchanged. On an API level below 23 the flags should be FLAG_UPDATE_CURRENT only. At 23 through 30 they should include FLAG_IMMUTABLE, with the legacy receiver class and a broadcast. At 31 and above the intent should target receiverClass, and createActionIntent should return an activity PendingIntent with request code 2. A parcel round-trip of NotificationPayload should write title, body, imageUrl, type, image and extraFlags in the same order as before.